When the draft list reloads and the first page comes back empty, it shows the "no drafts" panel but leaves the old draft rows and the edit button on screen. This happens, for example, when the remaining drafts were deleted on another phone. The user then sees drafts that no longer exist next to the empty-state message. An empty first page should leave only the empty panel, with no stale rows and no edit button.

In the draft-list result handler, an empty response only hides the loading view and `mPbNoresult` and shows `mLlNoresult` when `event.isFirstPage` is true. It never touches the adapter or `mEdit`. So the adapter keeps whatever rows it held from the last load, and the edit toggle stays visible even though nothing is left to edit. For a later page, keeping the rows is correct, and I'll leave that path alone. The bug is only that the first-page branch doesn't reset state.

The fix is to clear the list through the adapter's existing `addData` with an empty `ArrayList<PostCard>`. I'm assuming the `true` flag means replace rather than append, and that still needs a look. Then `mEdit` gets set to GONE in that branch. Reusing `addData` keeps the clearing logic in the adapter instead of reaching into its list. I'll update the comment to match. The test should delete the last draft on the backend, open MadeCardActivity, and come back. It should then assert that the empty-state text shows, the old draft title is gone, and the edit view is not shown.